The editor misbehaves in several places. Picking a sixth image shows the "Maximum five images allowed!" toast, but the picked image still replaces the working image, so the crop and fade bars then change a slot with a picture the user never placed. Pinch-zoom and two-finger rotate run away: they speed up the longer the fingers move instead of following them. Saving reads the layout off the UI thread and crashes if no image can be captured. Touch setup also touches views off the UI thread. Each of these should behave predictably.

In `ProcessSelectedImage`, the count check for five slots comes last, after the chain of branches. By then `bitmap` and `imgPath` have already been overwritten with the new picture, and the map keyed by slot index has probably been touched too. The toast fires, but the state behind it has moved on, and the crop and fade bars paint that refused image into whatever slot is active. The fix is to check `ImageviewCount == 5` first and return before `getBitmap` runs. The branch at the end then has nothing to do and goes away. A count below five follows the same path as now.

The gesture bug comes from mixing an absolute reference with a relative base. During MOVE, the scale is `newDist / oldDist * view.getScaleX()`. Here `oldDist` is the spacing from pointer-down, but `getScaleX()` already holds every earlier step, so the ratio compounds on each event. Rotation is the same: `newRot - d` is measured from the angle at pointer-down, and it is added to a rotation that already includes the earlier differences. I could store the starting scale and rotation and apply the total ratio and angle to them. The smaller change is to make both steps incremental, setting `oldDist = newDist` after scaling and `d = newRot` after rotating. That way the existing formulas and the worked example in the comment stay correct, once the comment says "previous event". When the spacing is 10 px or less the scale step is skipped and `oldDist` stays as it was, which is fine. An atan2 wrap now gives one step of about 360 degrees, and that looks the same on screen.

Saving calls `saveFile()` from `doInBackground`, and `saveFile` enables and builds the drawing cache of `editor_layout` on the worker thread. View work belongs on the UI thread. I will capture the bitmap in `onPreExecute`, keep it in a field on `SaveFile`, and pass it into `saveFile(Bitmap)`, so only the compress and file write run in the background. `getDrawingCache()` can return null when the layout is too large to cache. Right now that would throw on `compress`, so `saveFile` returns null early, and the existing null path in `onPostExecute` probably handles the error message; I should check that. The stream also leaks if `compress` throws before `fos.close()`, so I will use try-with-resources.

`InitOntouchAsync` calls `OntouchInit()` from `doInBackground`, which sets up views off the UI thread. I will move the call into `onPostExecute` and keep the try/catch. Removing the AsyncTask and calling the method directly would be cleaner, but keeping the class leaves the call sites as they are. I still need to confirm that nothing expects the listeners to exist before the task finishes.

The same save pattern exists elsewhere. `MainActivity` captures `knife` in `onPreExecute` and gets the same null guard and try-with-resources. `TextEffectsActivity` changes its own save docs to say SaveFile captures the view. The EditorActivity doc comment on `saveFile` should also say it writes what `SaveFile` captured.

Tests should cover these cases. With five slots full, a sixth pick leaves `bitmap`, `imgPath` and the count unchanged. A pinch from 100 to 120 to 150 px at scale 1 ends at 1.5, not more. A steady rotation adds the real angle once. `saveFile(null)` returns null without throwing. `OntouchInit` runs on the main looper.